The network DI factories, such as the one that supplies the OkHttpClient, are written against two types with unclear names. They implement and take providers of a type called a_2, and they null-check module results with b_2.q. A reader cannot tell from this what contract these factories honour or what that check does. They should instead use the standard Dagger and javax.inject contracts: the factory interface, standard providers for dependencies, and the standard check on values returned from provides methods. That keeps the code readable and consistent with the rest of the dependency graph.

Today RetrofitModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient> and holds three a_2 fields. They carry the DynamicBaseUrlInterceptor, the NetworkConst and the RequestHeaderInterceptor. The constructor and the static create take the same three types in that order. The static provideOkHttpClient asks RetrofitModule.INSTANCE for the client, passes it to b_2.q and returns it. It is unclear what a_2 and b_2.q are beyond their shape. From where it sits, b_2.q is probably a non-null guard on the provides result. The problem is that these names say nothing. Anyone wiring or reading the graph has to guess that a_2 means "provider" or "factory".

I will use the real contracts directly rather than add an adapter that bridges a_2 and Provider, since a wrapper would only hide the names another layer down. The class implements dagger.internal.Factory<OkHttpClient>, which extends javax.inject.Provider. The fields, the constructor and create take javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, so a null returned from the module method still fails fast with the standard provides message. I keep the parameter order, the static create and provideOkHttpClient as they are. The Javadoc about swapped arguments failing to compile still holds, because the generic types remain distinct.

The same treatment has to reach every sibling factory in the network di package. That includes the store Retrofit factory, the header interceptor, the Moshi converter, the G90 error handler and the ApiModule factories, plus others not yet touched. Some of those, like the stateless holder-based ones, only need the interface and the precondition swap. Any component code that builds these factories with a_2 instances must pass Providers instead. The get() body probably calls get() on each field, so I should confirm it compiles unchanged against Provider.

A test should build the factory from Providers that return fixed instances. It should then check that get() hands each dependency to the module in the right position. Another test should confirm that a null module result makes provideOkHttpClient throw rather than return null.